When an array operand comes before a single operand in a required condition, as in "copy <files>... <dir>", the parser cannot handle "copy a -v b dest". The array probably swallows every positional argument, so nothing is left for the trailing directory. The array should leave enough arguments for the operands after it. When only "dest" is given, the parser should report that <files> did not match.

At present, match walks a REQUIRED condition's children in order. When it reaches an ArrayOperand, it keeps branching and calling matchOperand until an attempt fails, and it adopts each success. matchOperand takes the first positional arg that is not null and not option-like, and it has no idea that later siblings still need any. So the array eats "dest", and the dir operand fails. To fix this, I pass a reserved count down through match, matchCondition and matchOperand. In a REQUIRED condition, I count the positional children, using isPositional. As I visit each child, I lower the count, so each child knows how many positional args the siblings after it need. A plain Operand keeps passing zero. Alternative branches in non-REQUIRED conditions just pass the reserve they received. probeArgs starts with zero.

The matchOperand body for positionals then has to refuse an arg when fewer than the reserved count would remain after it. Options such as -v between the files must still be skipped. The test pins down three cases. The first is "copy a -v b dest", which gives files {a, b} and dir dest. The second is "copy a dest". The third is "copy dest", which fails with ARGUMENT_NOT_MATCHED, and the message names <files>.